The session-cookie test in RequestFilterTest only covers the test-only login endpoint under /v2/restcore-test. It never checks the real login at /v2/login, which uses an Authorization basic header, and it never checks logout at all. I want one test that logs in through the real endpoint, confirms the session token comes back and is accepted, then logs out and confirms both the stored token and the client cookie are cleared. Once that works, the test-only login helper is no longer needed.

Right now the test posts email and password as query parameters to /v2/restcore-test/login. That is a test resource method that only calls securityService.login and returns 204. The test then checks that the session cookie is set, reads the token from the session header, counts one stored token for the user, and calls /v2/restcore-test/connected twice, once with the header and once with the cookie. So the production login and logout paths get no coverage here. I'll move the test to /v2/login and authenticate with RestTestHelper.basic(email, PASSWORD) in the Authorization header. That endpoint returns 200 rather than 204, and the assertion has to say so. Once nothing calls the test resource's login method, I'll delete it. Before I do, I should check whether any other test still uses it.

The header-based connected check stays as it is. The cookie-based call turns into a DELETE on /v2/logout. Sending the token as a cookie on that call still shows the cookie is accepted, and it also exercises logout. The test should pin down three things: logout returns 204, it sends back the session cookie with max-age 0 (checked via detailedCookie().maxAge(0)), and the stored token count for the user drops from 1 to 0. Checking only the cookie would miss a server that forgets to delete the stored token, and checking only the count would miss a client that keeps its cookie. The test name needs to change to describe both login and logout.